In one branch, the calendar scaffold's padded content area renders the notes content, which is not what belongs there. That branch should render the search content instead, with the same view model and calendar state it already gets, so users see the right screen.

Right now CalendarScaffoldContent builds a padded modifier from the inner padding and picks a background color resource. It then hands the g2_2.a surface a composable lambda that wraps NotesContent. That lambda gets the viewModel, monthsState, eventState, eventListState, selectionRef and a trailing 3. The need is to show the search UI in this slot instead of notes. The constructor arguments look the same shape, so I only swap the class and its import. I leave the key 1598955054, the flags and the color alone. I would rather not add a new wrapper or rework the branch when a plain substitution does the job. I still need to confirm that SearchContent takes these five references plus the int, and in this order.

The trailing 3 is probably a selector for which body the class renders. Whether 3 means the same thing in SearchContent as it did in NotesContent needs checking. Elsewhere, ZoomControlsContent is moving its state reads to TabRowUiState, CalendarUiState and InteractiveUiState. That looks like part of the same cleanup, so the types this lambda expects should still line up. The else branch is untouched. A compose UI test should check that this branch now shows search content inside the padded surface and no longer shows notes.